The add-tunnel flow and the tunnel and proxy edit dialogs no longer match the dialog and callback framework they build on, so the module does not compile. Adding a tunnel should work as before: the new tunnel goes first in the list and is selected.

AddTunnelCallback declares itself as an ObjectSink<CustomTool> and overrides accept(CustomTool). TunnelEditDialog's result hook, however, hands results to a plain ObjectSink, and it seems that ObjectSink is probably not generic at all. If so, the type argument and the @Override on a CustomTool-typed accept cannot compile. I could make ObjectSink generic instead. But the dialog side already passes Object items and raw sinks everywhere, so the smaller and more consistent fix is to implement the raw interface. In that case accept(Object) casts to CustomTool at the top, and the existing body stays as it is: it inserts the tunnel at index 0 of oldValue.

The cast depends on the dialog only ever passing a CustomTool. fillTunnel does this now, and anything else would throw ClassCastException. The same realignment also touches other code. In TunnelEditDialog the load and save hooks need the framework's names. ProxyEditDialog's contents factory needs its new name. AddTunnelAction must start the dialog through the framework's entry point rather than show. A test should check two things. Confirming an add puts the new tunnel first and selects it. Cancelling leaves the combo's list untouched, because the dialog works on a copy.